The standing authorization dialog picks its agreement type by comparing the current language config against the bare integers 0, 1 and 2. That hides which language each number means and breaks quietly if the encoding ever shifts. The other places that branch on language are being cleaned up the same way. This dialog should match on the named language values and keep its current behaviour.

Right now `queryAgreementContent` is called with a `when` over `LanguageUtil2.getCurrentConfig()`. 0 maps to `STANDING_AUTHORITY_SC`, 1 to `STANDING_AUTHORITY_TC`, 2 to `Standing_Authority_New`, and anything else falls back to SC. The integers work, but they are magic numbers. The comment has to spell out what they mean, and nothing ties them to where the language codes are defined. The same 0/1/2 pattern appears in the skin helper, constituent model, share activity and several widgets, so I'm replacing them all with the `SettingConfig.LANGUAGE` constants SIMPLE, COMPLEX and ENGLISH.

I keep the `when` as it is and only swap the branch labels. I also keep the `else` fallback to SC, so an unknown config behaves the same as before. That keeps this change to readability only. It works only if SIMPLE, COMPLEX and ENGLISH are compile-time constants whose values are 0, 1 and 2. Otherwise the Java `switch`/`case` callers won't compile, and the Kotlin mapping would change. That still needs a check. The file needs an import of `com.selnerex.common.config.SettingConfig`, and the comment should use the new names. A test should pin each of the three configs to its agreement type, and an out-of-range config to SC.